The start example walks the game through the events named by its banner spaces, but it only tries "level_complete" and "open_gallery". It also assumes that every screen opened is either the offer screen or the HTML cross-promo screen with a web view. Now that events can open video screens, "watch_video" and "level_failed" should be covered as well. The example should open whatever screen each event starts and close it properly. It should no longer depend on the classes or layout of one particular screen kind.

Right now the loop in StartExample handles two events. For each one it waits for content to be ready, publishes the analytic event, and takes the started intent. It then picks OfferActivity if the component name ends with "OfferActivity", and CPHtmlActivity for anything else. Next it builds that activity and looks up the mywebview WebView so it can print the last loaded URL, and then it calls finish(). If a video screen were started, this code would wrongly build it as CPHtmlActivity. The WebView lookup would also make no sense for it.

I want to add "watch_video" and "level_failed" to the event list. To cover them, I'll resolve the screen class from the intent's component with Class.forName and narrow it with asSubclass(Activity.class). I'll build it through Robolectric and keep the ActivityController. The printout will show only the event and the screen's simple class name, because not every screen has a web view to report. Rather than finish(), I'll take the controller through pause, stop and destroy, so each screen really tears down before the next event. A video screen probably holds player state that needs that lifecycle. With this in place, the imports for WebView, OfferActivity and CPHtmlActivity can go. I still need to check that ActivityController is imported in this file. Class.forName also throws a checked exception, so the enclosing method has to allow that.

Going with a class name lookup means the example keeps working whatever screen the SDK picks, without adding a branch for every kind. The video screen's own callbacks and rewards are better pinned down in a separate VideoActivity test. This example only needs to show that each event starts a screen that can be set up and destroyed cleanly.